Several methods assign a value to a local variable only to return it on the next line. This happens in the AES cipher helpers and in similar code across the project. The pattern adds noise and triggers static-analysis warnings about redundant locals. These methods should return the computed expression directly, with no change in behavior.

In `AesCipher`, the decrypt and encrypt helpers each run `cipher.doFinal`, Base64-encode the bytes with `NO_WRAP`, store the result in `resultStr`, and return it. The key-building helper stores `HmacSHA1Key.getEncoded()` in `HmacSHA1KeyByte` and then returns that. None of these locals is read again, logged or checked, so each one exists only as a name before the return. I plan to return the expression directly. I am keeping the surrounding logic exactly as it is: the cipher init, the `doFinal` calls, the `NO_WRAP` flag, and the catch that prints the stack trace and returns null. Only the shape of the code changes, not what it computes.

The same cleanup applies in the other places with this pattern, such as the paste-text helper, the account's byte-array getter and the publish-date formatter. Further occurrences across the project still need a check. Because the code behaves the same after the change, an encrypt/decrypt round-trip check should be enough. A test, if one is wanted, should confirm that encrypting and then decrypting gives back the same Base64 output as before.